The helper names used by the login screens are inconsistent. The title-bar cancel action, the account-number check and the screen-transition call each use wording that differs from other screens, so the same idea reads differently across the codebase. These names should be unified across all callers, and login and binding must behave exactly as they do now.

In LoginQQActivity, initViews attaches the cancel button with setActionButton, while other screens such as TeamDurationMultiFragment attach left and right title-bar buttons through a different pair of methods. The submit path checks the account with StringUtils.isQQNumber before calling accountManager.submitPassword, and shows the login_qq_num_error title if the check fails. exitWithAnimation calls finish() and then ActivityAnimUtil.overrideTransition. I am moving this file to the shared names: setRightButton for the cancel action, StringUtils.isValidUin for the account check, and ActivityAnimUtil.applyTransition with the same boolean arguments. I am renaming rather than adding aliases so that only one name is left for each helper.

Because these are renames, every caller has to move in the same pass, or the build breaks. That includes BindQQDialogActivity, the various register and bind activities, the photo fragments and the listeners. The inline comments that still mention isQQNumber need a look as well. The main risk is meaning. isValidUin probably applies the same check that isQQNumber did, but I should confirm that. A test should pin the boundary behaviour: empty input, non-digit input and a well-formed number. Valid input should reach submitPassword, and invalid input should show the error title.